Issue refresh and the other JIRA sync paths should not swallow or hide network failures or untrusted-certificate errors. Today these errors are not surfaced through the sync methods, so the task cannot react to them. They should reach the task that runs the sync, so it can report them to the user.

IssueRefreshTask.syncItem currently declares only OperationApplicationException and RemoteException. The base class declaration in IssueSyncTask already allows IOException and is being widened to also allow UntrustedCertificateException, while syncWatchers, IssueSyncer.syncRelatedIssues and the JiraSyncer methods such as syncResolutions and syncProject are being widened to allow both. That probably means the JiraRestClient calls underneath now throw these checked exceptions instead of handling them internally. Once they do, the override has to declare them, or it will not compile. I prefer letting the exceptions propagate rather than catching them inside syncItem, because the task is the place that can decide how to present a certificate problem as opposed to a plain I/O failure.

So this override gains IOException and UntrustedCertificateException, along with the imports for java.io.IOException and the lib exception class. JiraApiException is left off because nothing here needs it. Its other overrides, and whatever catches in the task base class, still need a look to confirm both exception types are handled. A test should check that a certificate failure during refresh reaches the task's error handling as an UntrustedCertificateException, not as a generic failure.